In the NFL game-time roster, tapping refresh after picking a position such as WR brings back the full roster, so the position filter is silently lost. A refresh should keep the chosen position filter, and a failed parse should not leave the spinner stuck.

Today the refresh callback in GameTimeRosterFragmentNFL always calls setItemList on the adapter with the home team's id. It ignores whatever position the user picked from the menu. So after action_positionRequest the roster shows every player again, and the away-side selection may be lost as well. When the JSON fails to parse, only the error is logged. The progress bar stays visible and no message appears. I'll check the view holder's positionFilter. If it is action_positionAll, I set the full list using the home or away team id that matches the homeTeam flag. Otherwise I reapply the filter through OptionItemSelected with the stored filter, title and side, so I don't duplicate the filtering logic. In the JSONException branch I hide the progress bar and show the message on the UI thread, if the activity still exists.

The test picks WR, which hides Tom Brady, then triggers a refresh. It waits for the progress bar to stop being visible and asserts that Tom Brady is still absent.